The camera broadcasting code still refers to FFmpeg bindings under the old JavaCPP preset package names, which no longer resolve once the project moves to the current FFmpeg bindings. The camera handler must build against the new bindings and keep working as before. In particular, a stop that has been pending for more than 500 ms must still abort blocked FFmpeg network I/O, so a stalled stream cannot hang shutdown.

CameraHandler imports avcodec and avformat from org.bytedeco.javacpp. It reaches the interrupt types as nested classes, avformat.AVIOInterruptCB and avformat.AVIOInterruptCB.Callback_Pointer. It builds an AVIOInterruptCB around callback_pointer and hands it to the recorder through setInterruptCallback. In the newer bindings, structs live in their own packages, such as org.bytedeco.ffmpeg.avformat.AVIOInterruptCB, and the function and constant holders move to org.bytedeco.ffmpeg.global. The recorder class that is now added alongside already uses those packages and has setInterruptCallback(AVIOInterruptCB). So CameraHandler has to pass it the new type, or the call will not compile.

The fix is a straight rename: import AVIOInterruptCB directly and take avcodec from the global package, probably for codec constants used elsewhere in the file. A wrapper or a version shim would buy nothing, because the old classes are simply gone. The callback's logic, which interrupts once stopping has run past 500 ms, stays as it is. I still need to check every other avcodec reference in the file against the new global class. A test should confirm the handler compiles and that stopping during a stalled RTMP write still returns after the interrupt fires.